The device scan screen requests its runtime permissions through a hand-written requester helper and annotations with unclear names (`b`, `d_2`, `h_2` from the `hb` package). Parts of the app, such as `TestingFragment`, already use PermissionsDispatcher, so the same flow is handled in two different ways. The scan screen should use PermissionsDispatcher directly. Granting Bluetooth or location permission must still start the scan, and denying it must still show the existing tips dialogs. The screen's logging should go through the normal debug-level `LogUtils` call rather than the unclear `l` call.

Here is what the scan flow does today. On API 31 and above it first checks `isLocationServiceOn()`. If location is off, it shows a `MYAITipsDialog` whose buttons both finish the screen. Otherwise it calls `PermissionRequester.requestBluetoothPermissions(this)`. Below API 31 it checks `isLocationReadyLegacy()` and then calls `PermissionRequester.requestLocationPermissions(this)`. The class and the granted and denied methods carry annotations with unclear names from the `hb` package. `onRequestPermissionsResult` forwards the result to `PermissionRequester.onRequestResult`. So there are two layers: annotations that read like PermissionsDispatcher, and a separate helper that decides what to call.

The goal is one mechanism that matches the rest of the app. `TestingFragment` already imports `permissions.dispatcher.NeedsPermission` and `RuntimePermissions`. `BaseDeviceActivity` and `TestingActivity` are moving to the same annotations in this same effort. I will annotate the class with `@RuntimePermissions`. `startLocationScan` and `startBleScan` get `@NeedsPermission`, and the two dialog methods get `@OnPermissionDenied`, each keeping its current permission set. The processor then generates `startBleScanWithPermissionCheck()` and `startLocationScanWithPermissionCheck()`, and I call those from the two branches in place of the helper. This is better than keeping the helper, because the generated code binds the request directly to the annotated methods. With the helper, the permission lists had to be kept in step with the annotations by hand. The annotated methods are public `fun`s, which the generated extensions need.

The result callback needs care. Inside the override, I replace the call to `PermissionRequester.onRequestResult` with `onRequestPermissionsResult(requestCode, grantResults)`. That two-argument form should resolve to the generated extension, not recurse into the three-argument member override. I also keep `super.onRequestPermissionsResult` first. If that resolution is wrong, the build will fail or the callback will loop, so I want to confirm it compiles against the generated file.

There are some edge cases to keep. The Bluetooth denial handler is still marked `@RequiresApi(31)`, and its check is reached only from the `SDK_INT >= S` branch. The legacy branch only ever requests `ACCESS_FINE_LOCATION`. The location-off dialogs return before any permission request, so they are unaffected. The method called `requestBluetoothPermissions` is now purely the denial handler. Its name is a little misleading, but renaming it is outside this task. Scan parameters stay as they are: 30000 ms with the "MYAI" filter for both scans.

Beyond permissions, I am switching every `LogUtils.l` call to `LogUtils.d`, for example in `onScanFailed`, `onBasicInfo`, `onDynamicInfo`, `onPortChanged`, `onCmd6Result` and `onSearchFinished`. `l` is an unclear name, and debug level is what these messages are. The same switch happens in the sibling files, where `f_2.l` becomes `LogUtils.d`. Once no screen calls `PermissionRequester` or `PermissionHelper` any more, those helpers can probably be deleted. Their remaining callers still need a look before I remove them. The build also needs the PermissionsDispatcher processor running over this module.

For testing, on API 31 and above with location on, granting both Bluetooth permissions should start the 30-second "MYAI" scan. Denying them should show the Bluetooth tips dialog. Below 31, granting fine location should start the scan, and denial should show the location dialog. With location services off, the dialog should appear and no permission request should be made. I also want a check that the result callback does not recurse.